The client A/B manager reads the Android ID through the device-register module's DeviceInfoUtils. We want it to use the app's shared utility for device IDs instead. In test mode, the three-digit bucket taken from a logged-in user id should also come out as the same Int type the device-based path produces. Bucketing must stay stable per device and per user.

Today ClientABManager computes a three-digit bucket. In test mode with a positive userId it uses userId % 1000. Otherwise it derives the bucket from an Android ID. That ID is cached in ClientAbPrefs.secureAndroidIdConfig on first read and fetched through DeviceInfoUtils.getAndroidId(context) when the pref is empty. I want to drop the import from com.ss.android.deviceregister and get the ID from AppUtils.getUdid(context). Because the value is stored once and reused, devices that already cached an ID keep their bucket. Only devices with an empty pref read from the new source. Whether getUdid returns the same value as the old call still needs a look, since a different format would move fresh installs to different buckets.

userId is probably a Long, so userId % 1000 gives a Long while the other branch probably yields an Int. I convert the remainder with toInt() so threeDigitBucket has one Int type. The value is always below 1000, so nothing is lost. A test should check that a test-mode user like 123456 gets 456. It should also check that a cached Android ID is reused without calling the lookup again.